The vehicle selector screen still calls `getDeviceInfo()` on the session store. Other code now reads the current device through `getCurrentDevice()`, so this call needs to follow. The screen also has no reference to the search hint text in its layout, so that text can't be updated from code.

In `onCreate`, the activity gets `vehicleManager` from `SessionStore.getInstance(this)` and reads `deviceInfo` through `getDeviceInfo()`. Other callers are moving to `getCurrentDevice()`, including the callers of `DeviceInfoManager`, and `FenceReadingsThread` already uses `SessionStore.getCurrentDevice()`. So the current call probably no longer matches the accessor name, and I'll switch to `getCurrentDevice()`. The null handling of `deviceInfo` further down still needs a look, but the returned value should be the same kind of `DeviceInfo`.

While I'm in the view lookup method, I'll add a `searchHintText` field next to `emptyView`. I'll bind it with `findViewById(R.id.search_hint)`, which assumes the layout has a view with that id. That needs confirming, or the field stays null. I'm not using the field anywhere yet. A test should check that the activity starts and that `deviceInfo` comes from the current device in the session store.